The metadata implementation classes, such as the report implementation, name their method parameters p0 and p1. A reader cannot tell from a signature what a boolean argument to a getter does, or which int is a state code and which argument is the new value. This makes the classes hard to read and to maintain, and tooling that shows parameter names gives no help. I want every accessor and setter in these classes to carry descriptive parameter names while behaving exactly as it does today. The same naming should apply across all of the sibling implementation classes.

Today the report implementation exposes getReportLocations and getFileRefs, which take a boolean p0 and pass it to loadAssociation. It also has setReportType in a one-argument form that stores the value and sets the state to 1, and a two-argument form with a caller-supplied state. setReportTypeState stores a state and calls attributeStateSet. The association setters, setReportLocations, setReportLocation and setFileRefs, call associationSet either with LIST_REPLACED or with a passed-in int. All of these parameters are named p0 or p1, so the role of each argument has to be worked out from the method body.

The names themselves cause the problem. The bodies follow a few fixed patterns. In the association getters the boolean decides whether loadAssociation reloads, so I name it force. That is probably its meaning, but I should still check loadAssociation to be sure. In the value and association setters the first argument is always the new value and the int always ends up as the attribute state, either in m_...State and attributeStateSet or as the mode argument to associationSet. That gives value, state and force as a small, consistent vocabulary that I can apply the same way in every class.

I considered more specific names, for example reportType or locations instead of value. But the method name already says what is being set. A uniform value/state/force scheme keeps the same shape in all of these classes, and the job class, the name-object class, the security-rule class and the rest follow the same patterns. I also considered adding Javadoc, but renaming alone makes the signatures self-explanatory without extra upkeep.

Renaming parameters does not change method signatures at the bytecode level, so callers, interfaces and RMI stubs are unaffected. Parameter names are not part of overload resolution, so the String and int overloads of setIsUserDefined in the job class stay distinct. The one real risk is shadowing or a missed use. If a body still refers to p0 after its parameter is renamed, it will not compile, so a build catches that. I must make sure the new names do not collide with existing fields or locals, for example a field that happens to be called state or value in some class. These classes use the m_ prefix for fields, which makes a clash unlikely, but I still check each class.

Every sibling implementation class gets the same treatment so the code base stays consistent. There is no behaviour change to test. A clean compile and the existing tests passing are what matter. If there are setter tests, they should still confirm that the one-argument setters record state 1 and that the association setters still pass LIST_REPLACED.